Voucher detail screen and related merchant screens look up layouts, view ids, drawables, dimensions and strings through hand-kept AppResources holder classes. Different files import these from different packages (merchant.res and merchant.resources). Every new or renamed resource means touching a holder as well as the XML, and the split makes it unclear which holder is authoritative. The screens should refer to the project's generated com.wn.merchant.R class directly. That gives one source of truth that the build keeps current, while the screens look and behave exactly as they do today.

VouchersDetailActivity imports five nested classes from merchant.res.AppResources: DimenRes, DrawableRes, IdRes, LayoutRes and StringRes. It uses them everywhere. It inflates LayoutRes.activity_vouchers_detail, finds about two dozen views through IdRes, and reads DimenRes.tiny_corner_radius for the image options. It uses DrawableRes.emptydate as the fallback image, and the category icons in setCategoryIcon also come from DrawableRes. The StringRes placeholders for price, stock, validity period and comment count go to getString, and IdRes.map_container is the target of the map fragment transaction. None of this logic is wrong. The problem is the layer of indirection.

These holders duplicate what the Android build already generates in com.wn.merchant.R. Nearby files show that the duplication has split. ReservationDetialFragment imports merchant.resources.AppResources, while MerchantVouchersListActivity and VouchersActivity import merchant.res.AppResources. Two parallel holders have to track the same resources. Each one can fall behind the XML, and a missing entry only surfaces when someone tries to use the resource. Pointing at R removes that upkeep: the compiler sees exactly the resources that exist.

I could merge the two holders into one and keep the wrappers. That still leaves a hand-kept mirror of generated code, and it fixes nothing the build does not already do. Using R directly is the plain Android convention. It also lets lint and IDE navigation connect each code reference to its XML. So in this file I replace the five imports with a single import of com.wn.merchant.R. Each reference maps one-to-one: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, DimenRes.x becomes R.dimen.x, and StringRes.x becomes R.string.x. The field names stay the same, including the thirteen shop_* drawables picked by category code and the placeholder_* format strings. The rest of the file is untouched: the setFlags-then-setAntiAlias order, the stock subtraction, the date format, and the fragment add keyed "map".

What I have to check is that every AppResources field really holds the same value as the R field of the same name. It is probably a straight alias of R, but if any entry points to a different resource, swapping by name would change what the screen shows. I'll look at each holder's definitions before relying on that. Every name must also exist in R under the right type. The compiler will catch a missing one, which is exactly the safety the holders lacked.

The same swap goes into the sibling screens. MerchantVouchersListActivity also uses MenuRes and the action_add id, which become R.menu and R.id. VouchersActivity keeps ids such as vouchers_tilte exactly as spelled, because those names have to match the layout. ReservationDetialFragment moves off the other holder package. After that I need to search the project for remaining imports of either AppResources package. Only when nothing refers to them can the holder classes go.

For testing, the behavior should be the same as before. On the voucher detail screen, the layout should inflate and every findViewById should return a non-null view of the expected type. With no coupon images, the voucher image should show the emptydate drawable, and with no entity images, the merchant image should show it too. The formatted price, stock, validity and comment-count strings should render with their arguments. Each category code should pick the expected icon, and an unknown code should fall back to shop_shengxian. The map fragment should attach to map_container, and a request error should show the server_error text with the code appended.